Some fields and locals in our fragments and activities begin with a capital letter. Examples are the ViewPager field FeatureViewPager in HomeFragment and RectangleHomeFragment, and the StringBuilder local Request in the login and photo search code. This breaks Java naming conventions, makes the names look like type names, and trips up readers and lint. They should follow lowerCamelCase, with no change in behavior.

In HomeFragment the private ViewPager field is named FeatureViewPager. Two setup methods in the fragment assign it the same way: each builds the list of feature views, finds the pager by R.id.FeatureViewPager, gives it a new FeaturePagerAdapter, and attaches the CirclePageIndicator. The capitalized field name reads like a class reference and doesn't match its neighbors, featurePagerAdapter and featureViews. The fix is a plain rename to featureViewPager. I'm keeping R.id.FeatureViewPager as it is. That identifier belongs to the layout resource, and renaming it would mean editing the XML for no real gain, so this is purely a Java-side rename.

The field is private, so all of its uses live in this file. There are the declaration, the assignments in both setup blocks, setAdapter, and indicator.setViewPager. I'll also fix the same pattern where it shows up elsewhere. RectangleHomeFragment has an identical field, and LoginDetailFragment and PhotoSearchResultsActivity each have a StringBuilder local named Request. The URL building and the client calls stay the same. Nothing needs a new test. A successful compile is the main check that no reference was missed, and the existing behavior of the pager and the indicator should be unchanged.